The distance routine in LocationConfig calls a trig helper named asin, but that helper really computes arccos. Readers take the distance formula for a bug, and the comment admits it is not a central angle "unless" asin is arccos. The helper's name and the call should say what the maths truly does.

The distance method builds the spherical law of cosines sum: the product of the sines of both latitudes plus the cosine of the longitude difference times the product of the latitude cosines. It feeds that sum to ArcSine.asin and scales the result by 6.37E06 metres. The helper's own doc comment says its branches match arccos: 1 gives 0, -1 gives pi, and a small input gives pi/2. So the numbers are right and only the name misleads. I rename the method to acos and keep the ArcSine class name, because renaming the class would spread the change further. I do not swap in Math.acos, since that could shift results from the bit-level routine.

At the call site I switch to ArcSine.acos and rewrite the comment to say the result is the central angle times the radius. Any other callers of asin must be moved to the new name, which still needs a project-wide check. A test should pin down the known outputs: acos(1) is 0, acos(-1) is pi, and acos of a value near 0 is about pi/2. It should also check that two identical points give a distance of 0.